PasterUsingDialog now lives in the shared lib.bean.paster package rather than in the paster module's dialog package. This page still imports it from the old module location, so it no longer builds. It should use the shared dialog, as the other paster mall pages do.

This page imports PasterUsingDialog from com.bellaza.infashion.module.paster.dialog. The dialog has moved into com.bellaza.infashion.lib.bean.paster.dialog, probably so that code outside the paster module can use it. The stale import is the only thing that ties this file to the old location. The fix is to point the import at the lib package. A local copy or a re-export shim in the module would leave two classes with the same name to drift apart, so I won't do that.

The other mall pages get the same import change. Some of them also have to adapt at the call site where the dialog now expects lib bean types, such as the group dialog's Bean_Local_Paster_Group. This page's other imports stay as they are, so any lib-typed values the dialog expects still need a look. No behaviour should change. The check is a build in which every page resolves the same PasterUsingDialog class.